The `status(int row)` helper in `ServicesTest` stores the cheque book request row in a temporary `JsonObject` before reading its status code. That local is the only reason the test file imports Gson's `JsonObject`. The helper should be simpler and the test should not need the type import, while returning the same status string.

Right now `status(int row)` fetches `bank.bank.list("chequeBookRequests").get(row)`, converts it with `getAsJsonObject()`, and assigns it to a local `JsonObject o`. It then returns `o.get("statusCode").getAsString()`. The local is used only once, so it adds nothing, and the `com.google.gson.JsonObject` import probably exists only for it. I'll fold the whole thing into one chained return expression and drop the import. I'm not switching to `var` or adding a helper for JSON access because neither removes anything. One expression reads fine.

Behaviour doesn't change. The same list, the same row index and the same "statusCode" key are read. An out-of-range row, a non-object entry or a missing key still fails the same way, since the calls happen in the same order. I still need to check that nothing else in the file refers to `JsonObject` before removing the import. Existing tests that assert on `status(...)` should keep passing unchanged, and no new test is needed.